Chat screens still get image orientation through the separate ExifOrientationReader helper, and callers don't even agree on whether it is getOrientation or readOrientation. Orientation should come from Android's standard ExifInterface in every chat fragment, so the extra dependency can go.

In ManageV2ChatFragment, getImageOri builds an ExifOrientationReader from the file path and returns getOrientation(). It wraps this in a try/catch and falls back to ExifInterface.ORIENTATION_NORMAL on any Throwable. ExifInterface must therefore already be imported here, since that constant is used. GroupChatFragment does the same thing through readOrientation(), starting from 1. Two calls for one job through a helper suggests the helper is not worth keeping. I'll build an ExifInterface on the path and read TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL.

That default covers a missing tag. The existing catch still covers unreadable or absent files, so the result stays normal orientation either way. I'll also drop the ExifOrientationReader import. Other callers of the reader probably exist elsewhere and need a look before the reader can be removed. A test should check that a rotated JPEG returns its tagged value, and that a missing tag or a bad path returns ORIENTATION_NORMAL.